DiskLruImageCache and ImageHandler each carry their own copy of the rule for choosing a disk cache location. The cache has to read from the same place ImageHandler writes to. If the two copies drift apart, cached images silently stop being found. The rule should live in one place.

DiskLruImageCache builds its directory from a cache path. That path is the external cache dir when Environment reports MEDIA_MOUNTED or when Utils.isExternalStorageRemovable() is false, and the internal getCacheDir() otherwise. ImageHandler.setDiskCacheDir has the identical expression inline. The only thing keeping the two in agreement is a comment saying they are the same. Nothing enforces it.

I'll move the expression into a static helper in Utils. It sits next to isExternalStorageRemovable and getExternalCacheDir, which it already calls. Both classes then call the helper, and the android.os.Environment import goes away in each. I'm not putting it on ImageHandler and having the cache call it there, because that would couple the two classes just for a path.

Behaviour should stay identical. The condition is moved as written, with the same short-circuit order. The name subdirectory, mkdirs, and the `available` flag are unchanged. So is ImageHandler's "ljreader" subfolder.

For tests, I'd pin that with external storage mounted the path is the external cache dir. With it unmounted but not removable, it is also the external cache dir. With it unmounted and removable, it falls back to the internal cache dir.